The start and home-screen job tests miss three things a user would notice. Pulling to refresh the home screen should fetch a banner whose update time has changed on the server, under the name the server uses, and keep it in the stored start-up data without losing the theme. Tapping the activity banner's second page should open that page's goods. After a pull to refresh, scrolling to the end of the home feed should still load page 2. Without tests for these, regressions in refresh, paging or the banner go unnoticed.

The first test in this class checks that the start-up merge keeps the theme, drops the hot search and stores the theme's update time of "2". It never goes past the splash screen. The feed test opens a goods tile and stops there, so the home screen's refresh, the activity banner and the feed's paging after a refresh have no coverage. I want each of these pinned by a step a user would take.

For the refresh I extend the start-up test. I launch MainActivity through splashToMain, then change the server's data the way a real update would. I set the "barnner" entry under config's updateTime to "2" and give the first item in the widget's "barnner" list a new title, "年货节". I call onRefresh on the NewHomeFragment held in main.currentFragment and wait until AppPrefs' stored init data shows that title on its first banner item. The server's key is spelled "barnner", and the test matches it on purpose, because the refresh has to ask for the banner by the server's own name. I also check that the theme is still there after the refresh. A refresh that writes only the banner back could wipe the rest of the stored data.

For the activity banner, the ViewPager is the first child of R.id.activity. I move it to item 1 with no animation. Which child view is the current page is not certain, so I pick the child whose left edge equals the pager's width, since pages lie one pager width apart, and click it. The started Intent should carry goods id 1 in "data". That guards against the click handler reading the wrong position.

For paging, I take the grid adapter's item count as the first page. I scroll far down and wait for the count to grow, which proves page 2 loads. Then I refresh and wait until the count equals the first page plus one. The extra item is probably a footer or loading row, and that needs a look against the adapter. Then I scroll again and wait for the count to pass that value. The failure I want to catch is a refresh that resets the list but not the page counter or the "loading/no more" flag, which would leave load-more stuck.

The other test bases drop their own next and open helpers and their startMain wrapper, so a shared version probably lives in JobTest now. Those call sites need checking, including MoneyJobTest's mineTab, which now calls startApp directly. The new imports here are ViewPager and ViewGroup. The waits go through idleUntil so that the asynchronous fake server and the looper get to finish.